DeviceInfoCollector fetches the Google advertising ID and the MAC address through its own dedicated helper classes. Other parts of the app get these values from the shared common utilities. The collector should report the same GAID and MAC values the rest of the app uses, so that logged device info stays consistent.

Right now DeviceInfoCollector starts a background thread that sets googleAdId from GoogleAdIdHelper.getGoogleAdId(context) and then appends it to logBuilder. readMac sets mac from MacAddressHelper.getMacAddress(context). Both helpers duplicate lookups the common layer already offers: AdvertisingIdHelper.getInstance().getGaid() in com.common.common.utils, and UserAppHelper.getLocalMacAddress(context), whose class is already imported. Routing through these keeps one source of truth. Writing another local wrapper would only add a third copy, so I am switching the call sites directly.

The GAID call stays inside the existing thread, and the logging is unchanged. getGaid takes no context, so it probably returns a value that AdvertisingIdHelper has already resolved or cached. If that fetch has not run yet, the result may be empty or null, and I need to check this. After the switch I should also check whether GoogleAdIdHelper and MacAddressHelper have any other callers before deleting them. A test should confirm that googleAdId and mac match what the shared helpers return.